In the payment plan view models, the use-case fields carry the "CalraRo" name, which belongs to another product or market, even though this code serves the home payment plan flow. Rename them so they describe the home payment plan and readers aren't misled about scope.

This PaymentPlanViewModel takes a PaymentPlanBillingDayUseCase in a constructor property named putCalraRoBillingDayUseCase. saveBillingDay calls its updateBillingDay with homeState.processId and the current _billingDay value. The name doesn't match what the class does. The injected type is already the generic PaymentPlanBillingDayUseCase, so only the property name is wrong. I'm renaming it to putHomePaymentPlanBillingDayUseCase and leaving the type, the call arguments and the loading-state handling as they are. The related PaymentPlanViewModel gets the same rename for both of its use cases, with the installments one becoming getHomePaymentPlanInstallmentsUseCase, so the two stay consistent.

The rename is private, so behaviour shouldn't change. The risk is anything that binds by parameter name, such as DI module definitions using named arguments, or tests that construct the view model with named parameters. I still need to check those and update them. Existing saveBillingDay tests should pass unchanged. A test only needs to confirm that updateBillingDay still receives the process id and selected day.